When a script ends with "set the scene and stop", the scene number is stored in a field misnamed as a save version. A restart then re-runs whatever code was last loaded instead of the new scene's code, so scene changes do not take effect. Restarting should run the current scene's script from its start.

Opcode 22 reads a short, stores it as a byte in GameView.saveVersion, sets result to 5 and stops. That value is really the current scene, and the tests already check it as such (1 on the beach, 2 in the jungle). Today restart() calls gameView.prepareFight() and then execute(0) on the code that is already loaded. If nothing was loaded, labelCount is 0 and it returns -2. So the scene that was just chosen is never loaded. I rename the field to currentScene and have restart() ask the game view to load that scene's code before running label 0. I will probably need to add that loading step in GameView if it does not exist yet.

I also rename the four ScriptRunner fields by their role: sceneScript, mainScript, eventScript and globalScript. The old names, such as recordStore and choiceQueue, were misleading, and I update paint, the key handlers, the release path and newGame to match. The tests should pin down currentScene after each scene change, and check that the new scene's labels and variables (for example labels[9] being "丛林") appear after the restart.